The CP4 print-from-home test and the connect-config test each carry their own copy of the step that waits for a screen's MaterialDialog and presses its positive button. Each also pulls in its own MaterialDialog and ShadowDialog imports to do it. The shared test helpers already have a screen-waiting routine that repeats logic found elsewhere. Confirming a screen's dialog should be one shared step that every CP4 test uses the same way. Then a fix to how dialogs are awaited or confirmed lands in one place, not in each test.

Right now this test class has a private confirmDialogOf(screen). It uses CP4Screens.idleUntil to wait until ShadowDialog.getLatestDialog() is a MaterialDialog whose windowContext is that same activity. It then clicks the dialog's positive action button. The test calls it twice, once on the search-printer screen after devices appear and once on the print screen. CP4ConnectConfigActivityTest inlines the same two statements for its print screen. That is two copies of one idiom, and each test file needs MaterialDialog, WhichButton and getActionButton imports only for this, while the print-from-home test needs its ShadowDialog import only for this as well.

I'll move the helper into the CP4Screens object next to idleUntil and nextScreen. The body stays the same. Both tests will call CP4Screens.confirmDialogOf, and the now-unused imports come out of both files. While I'm in CP4Screens, nextScreen repeats the generateSequence loop over nextStartedActivity that Launch.started already has. So Launch.started will take a timeout in milliseconds, with a default so existing callers don't change. nextScreen will pass seconds times 1000 to it. Launch.started will fail with a message naming the screen and timeout instead of a bare assertion, which makes failures easier to read. The ToastUtils lastToastTime reset is copied across several tests, so it also goes into Launch as toastsReady, beside pickerReady.

One edge case needs care. The windowContext identity check has to stay. Otherwise the wait could match a dialog left over from the previous screen, such as the search screen's dialog when the print screen opens. The helper should still resolve the latest dialog again after the wait rather than keep a reference captured earlier. The print-from-home flow is the test that pins this down. It must still press through both dialogs, reach isFinishing, show the print-success toast and carry the photo list through. The connect-config test must still deliver a printable image to the stub printer.